When a property synced from the cloud has no ccs value and the device has no stored Wi-Fi connection, the sync pushes a placeholder key ("_____") up to the cloud as if it were real. Also, once the cloud-key upload has gone through its retries, later sync attempts give up too early. The sync should push only a real stored key, and each upload should get its full set of retries.

Right now, in the property sync loop, a missing WiFiConnectionInfo is swapped for a placeholder built from "_____" strings so the ccs logic always has an object. When cproperty's ccs is null, that placeholder key goes into property.setCcs and is sent through setCloudKey, so the cloud ends up holding junk. I want to remember whether a Wi-Fi record was really stored before the placeholder is made, and push only in that case. I'm keeping the placeholder because the other branch still writes the cloud ccs into wi and needs an object. With no stored Wi-Fi and no cloud ccs, the property simply keeps no ccs.

In setCloudKey, retryCount is a field. It goes up on each "conresult" failure, and the method returns false once the pre-increment value is 5 or more. It is never reset, so after one run of failures, later calls fail almost at once. I'll reset it to zero when giving up and also after any response that is not a connection failure, whether it is a status error or a success. To do that, the else-if chain has to split so the reset runs before the status check. A test should check that no cloud key is sent when there is no stored Wi-Fi and no ccs, and that a second setCloudKey call after exhausted retries gets the full retry budget again.